When a recorded event finishes playing, the playback screen does not react. The stream stays open and the button keeps showing pause. When the device reports that the event has ended, playback should stop and the play button should appear, just as it does after a pause.

Right now the playback reply callback reads a command and a result from the reply. It only acts on a start reply (16), and only while playState is 3 and no stream is open yet. That reply opens the AV channel, attaches the monitor and starts listening. Any other command falls through to the early return and is ignored. So the end reply (7), which the device sends when the event has played out, changes nothing. The stream handle stays valid and the UI still looks as if it is playing.

I'll handle command 7 before the start check, and only when streamHandle is 0 or above, so a stray end with no open stream is harmless. The teardown order is: stop sound to phone, detach the video monitor, then TK_stop the handle. After that I reset streamHandle to -1, set playState to 2 and show btn_video_play. Setting streamHandle to -1 means a later start reply can open a fresh stream. I'm assuming this matches what the pause path does, but that still needs a look. A test should deliver an end reply during playback and check that the handle is -1, playState is 2 and the play background is showing.